In the recycle bin screen, deleting or restoring selected disks always shows a success message ("删除成功" or "还原成功") after a fixed two-second wait. The message appears whether or not the server requests have finished, and even when they fail. On a slow link the user is told the operation worked before it has. On a failure the user is still told it worked. The message should appear only after every selected disk's request has come back. It should report a network error instead of success if any of them failed.

Right now `perform()` splits `diskIDs` on commas and calls `doDiskDel` or `doDiskBack` once per id. Straight after that it posts an `OPER_SUCCESS` message with a hard-coded success text through `handler.sendMessageDelayed(msg, 2000)`. The per-disk response handlers only override `onSuccess`, and that just calls super. Nothing ties the message to the actual replies. The timer decides when the dialog closes and what text appears, and the text never changes.

I want the result to wait for the replies. I'll keep a count of outstanding requests on the fragment, set to the number of ids before the loop, plus a flag recording whether any request failed. I'll also store the text to show on success, chosen in each switch branch. Both request helpers get an `onFailure` override that sets the flag. They also get an `onFinish` override that calls a shared completion method. That method decrements the counter and returns while requests are still pending. When the counter reaches zero, it sends `OPER_SUCCESS` with either the stored success text or "网络异常，请稍候再试". I use `onFinish` rather than counting inside `onSuccess`/`onFailure` because it runs on both paths, so one hook covers every outcome. I reuse `OPER_SUCCESS` and not a separate failure code so that the handler still dismisses the dialog and refreshes the same way. Whether the handler treats a failure text sensibly there still needs a look.

Edge cases: the async client probably delivers callbacks on the main thread, so plain int and boolean fields should be enough without synchronization. I should confirm that. If `diskIDs` were empty, `split` still returns one element, so the counter stays consistent with the number of calls. The `default` branch of the switch sends no request, so nothing ever reaches the completion method and no message is posted. That matches the current behaviour of that branch. Starting a second operation while one is in flight would reset the shared state, but the progress dialog should make that unlikely.

A test should mock the HTTP layer and check three things. First, no message is posted until every request finishes. Second, exactly one message is posted. Third, its text is the success string only when no request fails, and the network error text if even one fails.